The plugin bundles its own copy of the bStats metrics class inside the plugin's package. That copy is hard to keep up to date with bStats. Usage statistics, including the chart reporting which config options are enabled, should come from the official bStats library instead, with no change to what gets reported.

Right now Main imports Metrics from fr.lanvario.iwannasleep.dependencies and builds the config bar chart through the nested Metrics.SimpleBarChart. That chart maps "Animation", "Broadcast" and other keys to 1 or 0 based on getConfig(). Keeping a vendored class means every bStats fix has to be copied in by hand. I'll switch to org.bstats.bukkit.Metrics. In current bStats the chart types no longer live inside Metrics; they sit in the org.bstats.charts package, so SimpleBarChart has to be imported on its own. The constructor call with this and pluginId 7165 stays as it is, and so does the lambda that fills the map.

Other things change outside this class. The build needs the bStats dependency, and it should probably be shaded and relocated into the plugin's package so that it does not clash with other plugins. The old dependencies/Metrics class should be deleted, and I still need to check whether anything else references it. A quick check is that the plugin compiles, loads and still submits the "config" chart.